In the search screen, paginated results for both property listings and articles never hear about an empty or null later page. Those methods return early, so load-more keeps spinning or keeps trying, and the list never reaches its end state. A first page with no results should still show the empty view. A later empty page should keep the rows already loaded and end load-more properly.

Right now setLPData and setArticleData both make fl_empty visible, return early when the incoming list (or the WatchesBean itself) is null or empty, and otherwise hide the empty view and call showDatas. That early return doesn't care which page it is. When load-more brings back nothing, showDatas never runs, so the base class (BaseMultiRecyclerView) probably never learns the data is exhausted. I'm also not sure the early return leaves the earlier rows behind fl_empty, which was just made visible. Either way, load-more can't finish.

The fix is to keep the early return only when pageInfo.isFirstPage(), since there the empty view is the right thing to show. On later pages, I hide fl_empty and pass an empty list to showDatas, with null replaced by new ArrayList so setMultTypeLP and setMultTypeArticle never iterate over null. For articles, I fold the null-bean case into the same check by taking lists as null when watchesBean is null. That way both methods follow one rule. Doing this in the callers rather than inside showDatas leaves the base class alone.

I still need to confirm that showDatas really treats an empty non-first page as "no more data" and keeps the existing rows, as the comment now claims. Tests should cover an empty or null first page (empty view visible, showDatas not called) and an empty or null later page (empty view gone, showDatas called with an empty list, prior rows kept).